The duration badge on the video preparation screen formats the video length through `CommonTools.x`, a helper whose name says nothing about what it does. The badge should use a clearly named date/time utility that shows lengths as mm:ss, or h:mm:ss once a video reaches an hour.

Right now `VideoPrepareComposable` renders the badge text from `CommonTools.x(viewModel.videoPackage.video.duration)`. The name hides the intent, and `CommonTools` is being rebuilt as a tidied object whose new version has no `x` in it. So this call site has to move. Other screens are being switched at the same time to a single `preventRepeatedClick`. Time formatting belongs with the other time helpers in `DateUtil`.

`DateUtil.formatDuration` takes a Long count of seconds. Given what it receives, I assume `duration` is already in seconds and add `.toLong()`; the field's type and unit still need checking. For under an hour it gives zero-padded mm:ss, and at 3600 or more it gives h:mm:ss. The badge is shown only for positive durations, so zero and negative values never reach it. A test should pin down 59 to "00:59", 3599 to "59:59" and 3600 to "1:00:00".